The presenters, AppInfoPresenter among them, still import ResponseObserver and RxTransformers from the old observer and util packages. They also override onFailure/onSuccess. The networking and helper classes now live under the reorganized net.api and helper packages, with renamed callbacks, so the presenters no longer compile. They need to follow the new layout so the app builds again.

Right now AppInfoPresenter imports app.observer.ResponseObserver and app.util.RxTransformers. Its anonymous observer overrides onFailure(String, int) and onSuccess(AppInfoEntity, int, String). The observer has moved to app.net.api and the transformers to app.helper. The callbacks are now onError and onResult, with the same parameter lists. Because of the @Override annotations, stale names break the build instead of quietly doing nothing. So I point the imports at the new packages and rename the two overrides. The bodies stay as they are: hide loading and show the error with code and message, and in the result path any code other than 1 goes to showError with the server message.

I could have added shim classes in the old packages. That would hide the move and leave two names for the same thing, so I don't. MessagePresenter, DataQueryPresenter, FileUploadPresenter and LoginPresenter2 need the same import and callback edits. A test should check that a code-1 result reaches the view and any other code reaches showError.